The selection input does not fit the documented setup order, where symbols are updated before listeners are added. It has no defined answer for which runtime symbols its entities carry or how they are marked. It should state plainly that it marks nothing, because its selection highlight already shows the entities.

The doc comment on the setup path in SelectionInput says symbols are updated before listeners are added. The class itself has no way to say which symbols a running app marks its entities with, or to apply them. The inputs that share this setup shape probably expect that step to exist. For a selection input the answer is empty. The code base defines no runtime symbols beyond the selection highlight, and the graphics draws no symbols for a selection input.

I could drop the symbol step for this input. I would rather keep it as an explicit, documented no-op: a private getter that returns an empty array and an update method that does nothing. That keeps the documented order readable. Returning an empty array rather than null lets any caller iterate without a null check. I still need to check how the setup path and the base class reach these methods. A test should pin down that setup marks no symbols, still adds listeners afterwards, and sets the target before updateInput.